Several test classes each carry their own private copies of the same reflection helpers for reading and writing fields on game objects such as actors. The duplication should go: every test should read and set these fields through one shared place, without changing what any test checks.

ScriptTest has a private field(actor, name) that looks up a declared field, makes it accessible and calls getInt. ChapterTest and MinigameTest each keep near-identical value, field and set helpers, where field casts to Number and calls intValue. These copies already differ slightly: ScriptTest's getInt versus the Number cast in the others. The Phone test harness is where tests already reach into the game, so I'll give it static value, intValue and setInt and delete the private copies. Going with the Number-cast form for intValue means it works for long fields too, not only int.

In ScriptTest the only uses are the x and y reads on the actor found by findEntityById, so those become Phone.intValue. The y != 300 skip and the x list logic stay exactly as they are. ChapterTest and MinigameTest switch to Phone.value, Phone.intValue and Phone.setInt in the same way. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the actor-position assertions.